The binding class for the fragment_share_preview layout imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding, so it doesn't compile against AndroidX. It should resolve these from the real AndroidX packages so the module builds again.

This class binds fragment_share_preview, whose root must be a DnFrameLayout. It imports the annotations from a package called just annotation and the binding types from a package called viewbinding. Neither is an AndroidX package, and no other import in the file is from AndroidX either. The binding classes around it have the same problem with other names: some use c and h0, and one uses binding. So the cause is that import prefixes are inconsistent or missing across all the generated-style binding classes, not something in this file alone. The fix is to point the imports at androidx.annotation and androidx.viewbinding. Adding shim packages under the short names would be the wrong way, because it would just keep the broken names alive.

The class body shouldn't need edits, because the simple names stay the same. I still need to look at the other binding classes and patch every variant prefix the same way. Compiling the module is the real test, and each binding's bind should still return a working instance.